The title label in the message query content isn't coloured correctly. `addressState.labelColor` holds a raw packed colour number, but the text call that draws the label expects a Compose colour. The label should show exactly the colour the address state holds, in any colour space, and the file should build cleanly.

In `ContentLambda`, the title is drawn through `ComposeCalls.text`, and `addressState.labelColor` goes straight into the colour argument. That argument is probably a Compose `Color`. `labelColor` looks like a plain `Long` holding the packed colour bits. Either the call fails to type-check, or the value goes in without its intended meaning. I need to turn the stored bits back into a real `Color` without changing them.

The public `Color(Long)` factory doesn't fit. It reads its argument as an sRGB ARGB value, so a packed value carrying another colour space, or the `Unspecified` sentinel, would come out wrong. The constructor that takes the packed `ULong` keeps the bits as they are, but it is internal to Compose. So I convert with `toULong()` and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, and I also need to import `androidx.compose.ui.graphics.Color`. The rest of the call stays untouched, including the `Start` alignment, the style and the `65016` mask. A test should check that the rendered label colour equals the state's colour for an sRGB value, a non-sRGB value and `Unspecified`.